The shake-sensitivity popup menu in settings is built from a generic OptionItem enum, while the setting it edits is stored and read as shake sensitivity (Off, Low, Medium, High). The menu should list exactly the shake sensitivity values in declaration order. That keeps what the user picks matching what the settings controller reads back.

Right now OptionMenuItems loops over OptionItem.ENTRIES and, for each value, calls menu.showPlain with a label from Comparisons.optionItemLabel. Meanwhile SettingsController.sensitivity is moving to cast the stored delegate value to ShakeSensitivity and branch on its ordinal. That cast only holds if the value written back comes from the same enum type, so the menu has to offer ShakeSensitivity values. ShakeSensitivity is getting an ENTRIES list built from values(), and I can iterate it the same way the current loop does, with the same cast to Iterable. That is why I am not converting between the two enums.

Along with the loop I need to update the import and the class comment. Comparisons.optionItemLabel has to take a ShakeSensitivity now, and that file probably needs a look. A test should check that four entries come out in the order Off, Low, Medium, High, each keyed by its enum value with its label.